The map screen needs a carousel of the motivation programmes that are running right now. It should be a flat strip of cards with no section titles, and tapping a card should open that programme. The motivation list can't do this today. It only builds a sectioned list and its cards don't react to taps. The commission line also needs to show the percentage with one decimal, to match how other numbers are shown.

Right now MotivationAdapter only takes a Context. Its existing setter fills data with category rows and item rows, and onCreateViewHolder inflates either cell_new_motivation_category or cell_new_motivation_item without attaching any listener. So there is no way to use it for a title-less strip or to find out which card was tapped. I'll add an optional onItemClick constructor parameter that defaults to null, so current callers keep compiling unchanged. I'll also add a separate setItems(working) that clears data and wraps each item as MotivationRow(it, true), with no category rows.

For the click, I'll set the listener once per item holder when it is created, not on every bind, and hand back the View. That's the pattern the newer adapters use (ProfileItems, PlaceAdapter, FormAdapter): the screen turns the view into a position itself. Category holders get no listener, and when onItemClick is null nothing is attached.

The weekday labels move to FormatUtils.getShortWeekdays2. The commission switches to NumberFormatter.formatOneDecimal. Both helpers need checking to confirm they exist with those names. The map screen still has to create the adapter with a click handler and call setItems.

Tests should pin down three things:
- setItems produces exactly one row per item and no headers.
- Tapping an item view calls the callback with that view, while header views get no listener.
- A commission value renders with one decimal and a trailing percent sign, and nothing shows when the commission is zero or below.